The Java activity peer classes for the Android app, such as AccessHomeActivity, name their parameters p0, p1, p2. That makes them hard to read when debugging or reviewing. From a stack trace or the source alone, you cannot tell which argument of onActivityResult is the request code and which is the result code. The same applies to the layout-id constructor. The parameters should carry the meaningful names used by the Android framework methods they override. No behaviour or signatures should change.

Right now AccessHomeActivity forwards each lifecycle override straight to a private native counterpart, and every parameter is positional. The int constructor takes p0, passes it to super, and boxes it into the argument array for TypeManager.Activate with the "System.Int32, mscorlib" signature. onCreate, onNewIntent and onActivityResult pass p0 to p2 to n_onCreate, n_onNewIntent and n_onActivityResult. The behaviour is correct. The names carry no meaning.

I'm only renaming. The constructor argument becomes contentLayoutId. onCreate takes bundle, onNewIntent takes intent, and onActivityResult takes requestCode, resultCode and data. The private native n_onActivityResult declaration gets the same names. Java parameter names are not part of the method descriptor, so the JNI binding and the registered signature strings are unaffected. Those strings and the TypeManager.Activate type-name and signature strings stay exactly as they are. I leave the generated-style structure alone rather than reshaping the forwarding. Any change to what is passed or in what order could break activation.

The other activity peers should get the same names for consistency: BaseActivity, AccessLoginActivity, AccessRegisterActivity, DeviceUpdateActivity, ForgottenPasswordUpdateActivity and RequestPasswordResetActivity. Any comment that mentions p0 needs updating too. BaseActivity's onRequestPermissionsResult becomes requestCode, permissions, grantResults. I need to rename each body reference alongside its parameter, or the file won't compile. No new test is needed. Building the project and launching the affected activities, including a result round-trip through onActivityResult, should confirm that nothing changed behaviourally.